The viewer and editor job tests start the launcher with a fresh, empty temporary directory as dorvaza.home. That is not how the README starts the program. The README runs it from home/, with that directory's sample desktop, jasper.context and launcher properties. So the tests check a start-up that no user sees.

Both tests should start the program the way the README does: from home/, reading its launcher properties, with no desktop named. They should check the menus and the stop at the licence check only after the frame has finished opening.

Right now both viewerOpenStopsAtItsLicenceCheck and the editor test create a temp directory, put it into Context's global properties as dorvaza.home, set application.xmlFile, and run AppMain.execute with the Launcher subclass. The home they get is empty, so whatever home/ provides is never read. The Launcher subclass probably also looks up its properties under its own name and not under XmlIntegratorLauncher. If so, even a real home's XmlIntegratorLauncher.properties would be missed. I'll give the subclass a constructor that calls setName("XmlIntegratorLauncher"), so it reads the same file the real launcher does.

I'll point dorvaza.home at the absolute path of home and set the desktop property to an empty string, so no saved desktop is named. I could copy home/ into a temp directory instead, but using it in place is closer to the README and avoids keeping a copy in sync. The relative path depends on the test's working directory, so I still need to check how the build runs the tests. The frame opens its desktop on the event thread once it has started. Reading the menu bar straight after execute could therefore race with that. A static desktopOpened helper that runs an empty Runnable through SwingUtilities.invokeAndWait will drain what is already queued before the assertions run.

The editor test uses ViewerJobTest.Launcher, so it picks up the new name without any change of its own. It needs the same home and desktop settings and a call to ViewerJobTest.desktopOpened(). The java.nio.file.Files import goes away in both files. The tests should still find EDFViewerOpenAction registered, read the same menu texts, and end with no current view after the licence dialog.